The documents screen's composable content class is called ScreenContent2. The name gives no hint that it belongs to the documents screen or what it draws. It should get a name that says it is the documents screen's content, so the code reads clearly for whoever works on it next.

In DocumentsKt the scaffold body and the expanded-sheet content are both built by constructing ScreenContent2. Each call site passes a DocumentsViewModel, an extra object and a mode: the context with mode 1 for the scaffold, and the expanded holder with mode 2 for the sheet. The class itself also constructs itself with mode 0 for the pull-to-refresh content. So one class serves three modes of the documents screen, and the numbered name says nothing about that. I am renaming it to DocumentsScreenContent rather than splitting it per mode. Splitting would change structure and risk behaviour. A rename keeps the fields, the mode switch and the composable keys untouched.

Every reference has to move with it: the class declaration, its constructor, its own recursive construction, and both call sites in DocumentsKt. Nearby renames of ContentLambda2 and i0_2 follow the same idea. Behaviour does not change, so there is no new test to add. The check is a clean build with no leftover references to ScreenContent2, plus a look at whether any reflection or string use of the old name exists.